The dialog click listener for the cinema grid checks its captured activity with an unclear helper call, `k1.l_2.l("this$0", …)`. It should use the standard Kotlin null-check, so readers can see what the call does, and it should match the other listeners being cleaned up the same way.

In both branches of the switch on mode, GridDialogClickListener first reads CinemaGridActivity.DEFAULT_INDEX into a local. It then calls k1.l_2.l("this$0", cinemaGridActivity) and clears searchQuery, alphabetFrom and alphabetTo. From the name alone it is unclear what that call does. Going by its arguments, which are a parameter name and a value, it is probably a null-parameter check. Intrinsics.checkNotNullParameter is the well-known equivalent, but it takes its arguments in the reverse order, value first and then name. I have to swap them, not just rename the call. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap is going into the sibling listeners, such as GridClickListener and IjkFallbackRunnable, so this file should follow it for consistency. Nothing else in this listener changes. The clearing logic and the order of steps stay as they are. There is little to test beyond one check: with a non-null activity, both modes still clear the search and the letter range. A build would confirm the import resolves.